Layout code across the app asks LanguageUtils.isLtrLocale() but then applies the mirrored, right-to-left placements inside those branches. In TonePanel, the 63dp/15dp margins beside the contrast button come out on the wrong sides. Mirrored layouts should apply only in right-to-left locales, and the code should say so.

In both places in TonePanel, the constraint params anchored to activity.contrastButton set leftMargin to 63dp and rightMargin to 15dp when LanguageUtils.isLtrLocale() is true, and use the else branch otherwise. The neighbouring comment ties this mirroring to right-to-left locales, so the condition contradicts it. CameraFilterPanel, CameraBeautyPanel, EffectAdapter, TemplateAdapter, RestoreView, the bubble and seek-bar code all share this inverted check. It is probably either a misnamed helper or a predicate that was inverted at every call site.

I am not patching each branch separately or negating the call. Instead I put isRtlLocale() as the condition everywhere, so the name matches the layout it guards. I fix the comments that name the direction, such as in XTSettingActivity, CameraFilterPanel and RecordPanel, at the same time. I still need to check LanguageUtils itself, to see whether the old method returned true for RTL and so whether this is a rename or a real behaviour change. I also need to look for remaining isLtrLocale callers. A test should set an RTL and an LTR locale and check the TonePanel margins in each. It should also check AdjustBubbleSeekBar.progressFromX: width 400, x 100, max 200 should give 50 normally and 150 when mirrored for RTL.